The foreground keep-alive notification builds its custom view from a layout ID taken from a separate, opaquely named holder class instead of the app's generated resources. That indirection is fragile and hard to follow. The notification should reference its keep-alive layout directly through the app's own resources.

Today ForegroundNotifier creates the notification channel and then builds a RemoteViews for the caller's package, using ResourceIds2.viewIdThird as the layout. The name says nothing about which layout it is. A hand-maintained integer can also drift out of step with the generated resource table, and the notification then inflates the wrong view or fails. The direct fix is to import com.braritor.wifiassistant.R and pass R.layout.notification_keep_alive. I prefer that to renaming the field in the holder class, because the compiler then checks that the layout exists.

Other files need to change too. The layout has to exist under that name. Any remaining uses of ResourceIds2 probably need the same treatment, and the holder may become removable once nothing reads it. The RemoteViews still uses the caller service's package name, and that has to match the package whose R this is. A test should check that the keep-alive notification builds and that its content view uses that layout ID.